While a driver has a shift running, the dashboard offers only the tile to end it. There is no way to load the truck or make deliveries during the shift. The running-shift dashboard should also let the driver open the load-compartment and delivery-site screens, each with its own title and icon.

Right now the `when` expressions in `title()` and `icon()` map `DashboardItemType` values to a string and drawable. When `settingData.shift` is set, the view model's row list is only `shiftSummary`. I am adding `load` and `delivery` entries to the enum. Both functions are `when` expressions over the enum, so they will probably stop compiling until those cases exist. I give `load` the `R.string.load` title with `ic_menu_tank`, and `delivery` the `R.string.delivery` title with `ic_item_lcr`. Reusing these tiles keeps the two-per-row grid and the tap-to-view-model flow unchanged. Separate screens or buttons would not fit that flow.

Alongside this, the view model builds the running-shift row as `load`, `delivery`, `shiftSummary`. Tapping those tiles navigates to `ScreenSections.LoadCompartment` and `DeliverySite`. Those routes and the new string resources need checking. `icon()` has no `shiftSummary` or `startShift` case here, so that mapping still needs a look. A test should assert that a running shift produces exactly those three tiles in that order, and that each new type resolves to its title and icon.